When several designs are overlaid into one PDF, the page is sized and placed from the first design only, so a larger or differently shaped bike later in the list can be cut off at the page edges. The overlay page should hold every design whole, with the bottom brackets at one point (or on one common ground line when brackets are not aligned), as the single-design PDF holds its drawing. Separately, the image and FreeCAD exports should be exercised the way users reach them, through the Export menu and its dialogs, not through parallel helper methods.

Today writeMultiPDF switches the screen info into print mode before it reads anything. It takes the canvas size from wish's width and height and loops over the designs, loading, recomputing and drawing each one in turn. Only on the first pass does it call placeBB with that design's bottom bracket. So the page's length, height and origin all come from design one. A second design with a longer wheelbase, a taller rider or a bracket further back is drawn relative to that same origin and can fall outside the clip of 0..w, 0..h. That is the clipping described above.

I want the page to be the union of all designs measured from the bracket. That needs two passes. The first pass reads each file, applies the display style and recomputes. It then asks figureLenHgt for that design's drawing length and height. From the design's bracket x (and its y, or 0 when bbAligned is false, so everything shares the ground) I keep four maxima: room behind the bracket, room below it, room in front (getBLength minus x) and room above (getBHeight minus y). After the loop the drawing size is bbX+front by bbY+top. screenInfo has no setter for drawlength and drawheight, so it gets setBLengthHeight. Then placeBB goes at the common bbX, bbY, and only then do I call setToPrnt(true) and take the canvas size, so the print scaling sees the combined extents.

I clear prntingMultiPDF around each figureLenHgt call and set it again afterwards. I expect the flag changes how the extents are figured during multi-printing, and I want the plain per-design measurement here. That interaction still needs a careful look. The second pass reuses the PropertyHandlers collected in the first, so files are not opened twice. For each one it calls PropRead(po, false), sets the display style and recomputes before drawing, with the background only on the first design unless white is set. Designs the first pass rejects for having no Version are never added to the list, so they are not drawn either. If the list ends up empty I skip the size update but still place the bracket at zero. The existing restore of the open design afterwards should stay as it is.

Another approach is to keep placing from the first design and just enlarge the canvas. But that leaves the origin wrong for designs with more rear or lower room, and it breaks the rule that the single PDF's page holds its drawing. Measuring four sides around a shared bracket point is the smallest model that keeps every drawing whole.

I am also dropping writeImage and writeFreeCAD. writeImage duplicated what imgListener does, and writeFreeCAD duplicated what the FreeCAD dialog does with myVarFCAD. Any test using them checks a copy instead of the path users run. The PNG test will instead click the EXPORT_IMAGE menu item, choose the scaled-view radio button, type 400 by 300, press OK and save through the file chooser. Before removing either method I still have to confirm that nothing else in the project calls it. The FreeCAD coverage probably needs the same menu-driven treatment.

For tests, the multi-PDF case should overlay two designs of clearly different size, in both bbAligned modes. It should check that nothing from the second design is clipped, for example that the SVG paths' bounds stay inside the canvas. It should also check that the open design is back afterwards. The PNG test should pin the exact 400 by 300 output through the dialog.